On the "My" settings screen, the card-visibility checkboxes, the weekday checkboxes and the notification-sound radio buttons can stop working after the fragment's view is recreated, for example after navigating away and back or on a configuration change. The screen then shows wrong states or changes are not saved, because the code keeps talking to old views. These controls should always reflect and update the preferences for the views currently on screen.

`MyFragment` keeps three groupings of controls: `componentKeys` pairs each card checkbox from `binding` with its `ComponentVisibilityPrefs` key and default, `weekdayBoxes` lists the seven weekday checkboxes from `basic`, and `notificationSoundRadios` lists the nine sound radios. All three are `by lazy`. A lazy value is computed once for the lifetime of the fragment instance, yet a fragment's view, and so its binding, can be destroyed and inflated again while the instance survives. After that, the cached lists still hold the first view hierarchy's widgets, so reading or setting checked state and attaching listeners hits detached views while the visible ones are ignored.

I could keep the lazy idea and rebuild the lists in `onViewCreated`, or clear them in `onDestroyView`, but `lazy` cannot be reset, and swapping to `lateinit var` fields adds lifecycle bookkeeping that is easy to get wrong. Turning each one into a plain getter that builds the list from the current `binding` and `basic` on every access is the smallest fix. The cost is allocating a short list per access, which is negligible on a settings screen. The weekday comment moves above the property so it stays attached. I should also check that `basic` itself is not cached across view recreations, otherwise the getters would still return old views.

The getters still must only be used while the view exists. They will most likely fail if reached after `onDestroyView`, just as the lazy version would have on a first access at that point. A test should recreate the fragment view, by navigating away and back or rotating, then toggle a card checkbox, a weekday and a sound option. It should confirm the preferences are saved and the restored states show on the new views.